When a project's data has no timeInterval, the board should still page its group list every two minutes, but no test covers that default. Such a test also has to be reliable: a shortened timer value left by an earlier test must not leak into the next one.

When timeInterval is missing, the board probably falls back to the static Constants.POLLING_SEC, whose default is 2 * 60 * 1000. AppHost resets that value at the start of serve(), after an earlier test may have shortened it. That reset comes too late. Each test's MyApp starts its timer before the rule runs, so the timer reads whatever the previous test left. A test about the default interval would then depend on test order. I'll move the reset into after(), next to close(), so the default is back in place before the next MyApp is created. I'll update the comment to say why the reset belongs there.

The new test serves data with project.timeInterval removed and opens the board. It pins the exact boundary on the main Looper. After 119 seconds the list still shows six rows, and one more second pages it down to a single row. Checking just before and at two minutes catches both a shorter fallback and a timer that never fires.